When several challenge screens are opened, every one of them shows whichever challenge was opened last, because they all read one shared challenge. This breaks going back to an earlier screen, and it breaks a screen rebuilt after a configuration change or process restore. Each screen opened for a specific challenge should keep showing that challenge. Opening the screen without a challenge should still show the most recently opened one, as it does now.

Right now `ViewChallengeFragment.newInstance(Challenge)` writes the object into the static `challenge` field and does nothing else. `onCreateView` then calls `setChallengeData(challenge)`. Every instance reads that one static, so opening a second challenge changes what an earlier fragment shows the next time its view is rebuilt, for example on return from the back stack. A recreated fragment also has nothing of its own to restore from. The fix is to give each instance its own copy. I serialise the challenge to JSON with Gson into the fragment arguments under an `ARG_CHALLENGE` key. Arguments survive recreation, and this avoids making `Challenge` Parcelable or Serializable. In `onCreate` I read it back into a per-instance `shownChallenge`, and `onCreateView` renders that.

I keep assigning the static `challenge` in `newInstance`, because the no-argument `newInstance` and probably other code depend on it pointing at the latest challenge. When there are no arguments or no stored string, `shownChallenge` falls back to the static, which preserves that behaviour. The field's comment needs rewriting to match. One thing to check: other methods in the class, such as action or review handlers, may still read the static `challenge` and would need switching to `shownChallenge`. Also, Gson must be able to round-trip `Challenge`. A test should open two challenges in sequence, recreate the first fragment, and assert it still shows its own challenge. It should also check that the no-argument path shows the latest one.